Switching difficulty from the Levels menu currently only hides the old game window. Its audio clips stay open, its win and lose result windows stay around, and the window's resources are never released. With repeated level switches these hidden games pile up and keep holding sound lines. Leaving a level should fully close the old game window and everything that belongs to it.

Right now hardFormActionPerformed, mediumFormActionPerformed and easyFormActionPerformed each call setVisible(false) on the current MemoryGameForm, then build a fresh form for the chosen level and assign it to Main.h, Main.m or Main.e. The comment says the countdown is interrupted as well. But the hidden frame still owns its Clips (sound, win, lose, alarm, winnotif, losenotif, loser) and its two result windows, gameOverWin and gameOverLose. None of these are released. Clips probably hold audio lines, so open ones that pile up could cause trouble, and the hidden frames stay in memory.

I'll override dispose() on the form itself. It closes every non-null clip, disposes gameOverWin and gameOverLose, and then calls super.dispose(). The three menu handlers will call dispose() in place of setVisible(false). The other way would be to repeat the cleanup in each handler, but one override keeps it in a single place. It also covers any other code that disposes the form. The null check matters because some clips may never have been loaded. I still need to look at whether gameOverWin and gameOverLose can ever be null when dispose runs. A test should switch levels and then check that the old form's clips are closed, its result windows are disposed, and the new form is showing.